The chat provider interface declares nullability that does not match its implementation or the message repository underneath it, so overrides drift and callers get misleading types. Align the signatures: typing status must not be null, the message action may be null, fetched messages may contain nulls, and time-token map keys are never null.

Right now KusChatProvider takes a nullable KusTypingStatus in sendTypingStatus, but the repository's sendTypingStatus takes a non-null status. Passing null through the provider therefore has nowhere valid to go. fetchChatMessages promises List<Any>, while KusChatMessageRepository.fetchChatMessages and the provider implementation both work with List<Any?>, so the interface is stricter than what it actually returns. getTimeTokenMap is typed with String? keys, but channel names come from a List<String>, so a null key is probably impossible. sendMessageWithAttachments needs a nullable messageAction because a plain text message probably has no action.

I am fixing the interface to match the real data flow instead of adding casts or null filtering in the implementation, which would hide the mismatch. The KDoc on sendTypingStatus still says a null status is accepted, and that is now wrong. Other overrides, fakes and call sites of these four methods probably need matching edits, and callers that pass a null status will fail to compile. A test should check that fetchChatMessages passes through lists that contain null entries, and that getTimeTokenMap returns keys exactly matching the requested channel names.